Non-fatal exception reporting uses method names like `NonFatalReporter.InstrumentAction` and `NonFatalReporter.Instrument`. These names don't say what the calls do, so call sites are hard to read. Call sites should use names that plainly mean "report an exception" and "log a message." Behavior must stay the same.

In the picture-in-picture module, the method gets the current activity. It enters picture-in-picture only when that activity is a `ReactHomeActivity` whose lifecycle state is exactly `STARTED`. Any exception goes to `NonFatalReporter.InstrumentAction` and is not rethrown. The problem is naming only: "InstrumentAction" does not say that an exception is being reported. The same pattern runs through the screen-orientation module, `NativeFrameLayout`, `ReactHomeActivity`, the ML edge module and the JSI module. That module also uses `Instrument` to log a string.

I'm renaming the reporter's entry points to `report` for throwables and `log` for messages. Every caller switches over at the same time, because leaving the old names as aliases would keep the unclear names alive. The comment here names the handler, so it has to change as well. I still need to check for callers in files I haven't opened. `RemoteSettings.Instrument` belongs to a different class and stays as it is. Compiling the project is the main check. A test can pin down that an exception thrown during the picture-in-picture call is passed to `report` and not propagated.